The Shop trading plugin still uses the old getter-style helpers to read an item stack's value and to look up entity types and villager professions by name. Elsewhere in the codebase these lookups have become Kotlin property-style extensions. Shop should use the same idiom so it compiles against the renamed helpers and stays consistent with the rest of the plugins, with no change in behaviour.

Shop currently imports getValue from the item package, and getEntityType and getProfession from the plugins package. It calls stack.getValue() when computing a fallback price. In the definition's process method it calls getEntityType(entityName) and getProfession(professionName), falling back to the parent's entityType and profession, and returning if neither gives a value. The helpers across the project are being reshaped into extension properties: a String gets entityType and profession, an ItemStack gets value. The other callers, such as Pickpocket, SlayerMonsters, MobGenerator and the barrows minigame, are switching to the same forms. Once the old functions go away, Shop will no longer compile, so it has to follow.

The swap is direct. stack.value replaces stack.getValue(). entityName.entityType and professionName.profession replace the free-function calls. The defaults stay as they are: "villager" for the entity and "none" for the profession. The null-coalescing chain to the parent, and the early return, are also unchanged. I keep the local variables named entity and profession, which shadow the Def fields. Those locals are read only after the property lookups on entityName and professionName, so there is no confusion. A test should check that a Shop def with no entity or profession still resolves to the villager type and the "none" profession. It should also check that an unstocked item's price is still value times multiplier, truncated, and null when the result is not positive.